The GuoPan channel integration reports real-name verification results to YHSDK's ongetRealNameResult callback as bare integers: 0, -1, 1, 3, 4 and 5. Nobody reading the call sites can tell which number means "not certified", "interface error" or a particular age bracket without checking the caller's contract. A mistyped number would also go unnoticed. The results passed on should stay exactly as they are today, but each code should be readable by its meaning and tied to the SDK's shared definition of real-name result codes. This is in line with the cleanup of other magic numbers across the project.

Today this class routes every real-name outcome through YHSDK.getInstance().ongetRealNameResult with a literal int. The cert-window callback sends 0 with "未实名认证" when mErrCode is 0 or 1. When the follow-up age query fails it sends -1 with "接口错误", and the outer failure branch sends the same. CertResult maps age to codes. Above 17 gives 1. From 16 to 17 gives 5. From 8 to 15 gives 4, even though the message says "8-16岁". Anything else gives 3. The numbers carry meaning only through the Chinese message strings beside them.

I want named constants from RealNameCode in place of each literal: CODE_NO_CERTIFICATION, CODE_INTERFACE_ERROR, CODE_ADULT, CODE_AGES_SIXTEEN_TO_SEVENTEEN, CODE_AGES_EIGHT_TO_SIXTEEN and CODE_UNDER_THE_AGE_OF_EIGHT. This matches the other cleanups in the project, such as HttpURLConnection.HTTP_OK instead of 200, Build.VERSION_CODES.KITKAT instead of 19, and composed View flags instead of 5894. I could declare private constants inside this class instead. I prefer a shared RealNameCode type, because other channel implementations and the YHSDK receiver probably use the same codes. A local copy would let them drift apart.

The main risk is a value mismatch. Each RealNameCode constant must equal the literal it replaces: 0, -1, 1, 5, 4 and 3. Otherwise game clients that switch on these ints would break without any error. I need to check that RealNameCode exists with those exact names and values and is imported here. I also need to see whether other channel classes still use literals. I am not changing the age boundaries or the messages. The odd fit between "age > 7 && age <= 15" and the "8-16" message text is left as it is.

A test should pin CertResult's mapping at the boundary ages 7, 8, 15, 16, 17 and 18 to the expected integer values. It should also assert that each constant's value equals the former literal, so the refactor cannot change the callback contract.